The HTTP client builder still uses an old set of helpers: its own thread-data logger, a dedicated qualifier holder and a nested geofence transition-types class. The rest of the app has moved to Koin-based wiring with its own app-scope qualifiers, a typed interceptor provider and a standalone transition-types class. The builder should resolve the same pieces (RUM interceptor, event listener factory, chain interceptor, additional interceptor) from the app's DI definitions and report a missing certificate pin list through standard Android logging. It should keep working when tracing supplies no interceptor.

Today the builder does several things. When the pin list is empty it logs "No certificate pins to be added" through ThreadDataLogger and returns, so no certificate pinner is set. Inside the engine config it looks up an InterceptorProvider and an event listener factory using qualifiers from ClientQualifiers. For each lookup it picks the component's own scope if the builder is a ScopedSessionProvider, and otherwise the root scope from currentSession().registry(). It adds the interceptor only if one is returned. Outside the config block it resolves a chain Interceptor and an additional interceptor the same way. newTransitionTypes() builds a Geofence.TransitionTypes.

The problem is that these names no longer match how the app is wired. SessionProvider and ScopedSessionProvider are now aliases for Koin's KoinComponent and KoinScopeComponent, and the extension helpers map onto getKoin(), scopeRegistry, rootScope and scope. The DI bindings are probably registered under the app-scope qualifiers. If so, looking them up with the old ClientQualifiers names would find nothing, or the wrong thing. InterceptorProvider is now generic, InterceptorProvider<T>, and may hold a null value, which matches its note that RUM tracing is off without settings. TransitionTypes is also now its own top-level class.

I am swapping each qualifier for its AppScope counterpart and keeping the same scope-selection logic. I could have collapsed the four copies of that scope logic into one helper. I am leaving it alone so this stays a straight rename with no change in behaviour. The provider lookup has to be cast to InterceptorProvider<Interceptor>. The type argument is erased at runtime, so the cast is unchecked; the module has to bind a provider that really wraps an OkHttp Interceptor. The null check stays, so a provider built from a null value still means no interceptor is added. Logging moves to Log.d with the "ClientBuilder" tag, and android.util.Log needs importing.

Before calling this done, I still need to confirm two things: that each AppScope qualifier names the binding its old counterpart named, and that no remaining callers use Geofence.TransitionTypes. A test should pin down several cases. With no pins, no pinner is configured and nothing throws. Plain JVM tests will probably need Robolectric, or Android stubs set to return defaults, because of Log.d. A provider holding null should leave the interceptor out. A provider holding an interceptor should add it. Lookups should come from the component scope when there is one and from the root scope otherwise. newTransitionTypes() should return a fresh TransitionTypes.